In the trading hall filter tabs, once a multi-choice filter such as the emission-standard list has been built, a plain single-choice list such as the vehicle-age list no longer highlights the row the user picked. Its selection is judged against shared multi-select state that belongs to another filter, so the chosen option shows as unselected. Each single-choice list should highlight its own pick in orange regardless of what other filters exist. A regression test should cover this.

TradingHallTextAdapter keeps the multi-select flags in the static mChildSelPosList, and the children come through the static mChildData. The constructor that takes group labels and a children SparseArray probably fills that list. Both the click handler and the highlight logic in getView check only whether the shared list is non-empty and whether it has an entry at mSelectGroupPos. A single-choice adapter built from a String array never sets a group, so mSelectGroupPos stays 0. Once any multi-choice adapter exists, that check passes for every adapter. The plain list then reads group 0's flags instead of its own mSelectedPos, and a click toggles another filter's flags. That is why the chosen row is not highlighted.

Clearing the static list when a single-choice adapter is built would break the multi-choice filter that still lives beside it. Making the fields per instance would change how the FreeMarketActivity path shares data with the click handler, which relies on the static split. So I give each adapter a private mUsesGroupFlags that is true only when the group constructor runs or setGroupSelPosition is called. Both the click toggle and the multi-select highlight check this first. Single-choice adapters then fall back to their own selection. I need to look at every highlight branch in getView, including the one behind hall_choose_item_tv, to confirm each is gated the same way. Separately, updateListView swaps mListData, but the row count still comes from the constructor's list. I override getCount to follow mListData so the count matches the data.

The test builds a multi-choice adapter first, then a three-item years adapter. It calls setShowSelectedPositionText(1) and asserts that row 1's text color is orange_ff6600. Because the state is static, the test clears mChildSelPosList and nulls mChildData in a finally block so other tests are not affected.